KeyboardStart spins up its own loopback HTTP server to serve the catalog's media folder. New keyboard tests, such as browsing by type, need the same kind of server, ideally on any free port. The server setup should live in one shared place so that every keyboard test serves media the same way and does not carry its own copy.

Right now KeyboardStart reads the catalog's config URL and builds an HttpServer on 127.0.0.1 at that URL's port. It adds a context at the URL's path that maps each request onto a file under the media folder. It answers 200 with the file's bytes, or 404 with no body when the file is missing, then starts the server. The browse tests I'm adding need exactly this behaviour. So rather than copy it, I'm moving it into KeyboardHarness as a static helper that takes the media folder, a port and a path, and returns the started server. The harness can then build on it to serve the sample media on port 0 and give back its base URL.

Here the only change is to call that helper with media, url.getPort() and url.getPath(). The try block that follows still uses the returned server the same way. The InetSocketAddress import is no longer needed, and OutputStream probably isn't either, so that one needs a check. Behaviour has to stay the same: same host, same status codes, same path stripping. The existing KeyboardStart test passing unchanged is the proof.